The tutorial dialog base class makes each subclass supply its icon, title and description resources by overriding getter-style functions. This reads like Java, not idiomatic Kotlin. Subclasses should be able to declare these resource ids as simple overridden values, with the dialogs looking and behaving exactly as before.

Today BaseTutorialFragment declares three abstract functions, getIconResId, getTitleResId and getDescriptionResId. setupIconTitleAndDescription calls them to fill ivIcon, tvTitle and tvDescription. Each returns a constant resource id, so a function is heavier than the idea needs. In Kotlin an abstract val is the natural way to say this, and subclasses can then write one-line overrides. I am turning all three into abstract vals named iconResId, titleResId and descriptionResId, and setupIconTitleAndDescription will read those properties. onButtonClick stays a function because it takes an argument and does real work.

The contract changes, so every concrete tutorial fragment has to switch from overriding get…ResId() functions to overriding the vals. Those files probably live elsewhere and still need a look. A subclass that computes its value, say from arguments, can use a custom getter on the property. The values are read during setup, after construction, so an initialization-order problem is unlikely, but I should check each override. The build is the main test. A quick check that each tutorial still shows the right icon and text would pin the behavior down.